In the selector node's name/value matching, the parameter and variable names say the opposite of what the values are. The matching method's first parameter is called "expected" but receives an attribute's entry value. The second is called "actual" but holds the hint glob. The helper that collects an attribute's entries is named as if it returned names, yet it returns values. Anyone reading or changing this matching logic is likely to swap arguments or misread the log messages. The names should say what each value is, and matching and logging must behave exactly as before.

Right now matchNameValue takes (expected, actual, pattern, switches, listener). If actual is non-null it calls Wildcards.matchesGlob(actual, expected). Otherwise it falls back to the pattern switch's value and calls matchesGlob(switchValue, expected). The one call site I'm concerned with loops over attributeNames(attribute) and passes each entry as "expected" and lookup.hint as "actual". But attributeNames just copies attribute.getValue(i) for every index, and its own comment says it returns the values of the attribute's entries. So "expected" is really the candidate value, "actual" is really the glob from the hint, and "names" are values. Nothing is computed wrongly. The naming just makes the code read backwards.

My fix is to rename and nothing else. The first parameter becomes value and the second becomes glob. The helper gets a name that says it returns an array of values, and its local array is renamed to match. The loop variable and the flag matched2 become value and valueMatched. I could instead swap the parameter order so the glob comes first, which would match matchesGlob's argument order. That would mean touching every caller and risking a silent swap, since both arguments are Strings. Keeping the positions and fixing the names gives the same clarity at no behavioral risk.

The main thing to get right is that every use maps one-to-one. matchesGlob(actual, expected) has to become matchesGlob(glob, value) and not the reverse, and in the pattern branch switchValue stays first. The listener messages keep the same concatenation order, so value and then glob, or value, switchValue and the pattern code. The decoded string pieces stay untouched. The null check on the second argument still decides between the glob path and the pattern path. I still need to check whether matchNameValue has other callers, or subclasses that override it. Renaming a protected method's parameters doesn't break them, but any overrides should probably get the same names to stay consistent.

Since nothing observable should change, the existing selector tests ought to pass unchanged. A useful test to pin down is an attribute with several entries where only one matches the hint glob. The node should be selected and the error-level message should be emitted. With no matching entry the node should not be selected. The same checks should run with a null hint and a pattern switch set, which exercises the fallback branch.